The shared test setup starts the stub server and logs any user out, but tests have no way to begin as a signed-in user. Tests that need a session, such as one checking that a 401 reply logs the user out, have nothing to log in with. Tests that run under the framework's own application class also lack the user-info type the app normally registers at startup, so stored users don't come back as the app's entity. Tests need a simple way to get a real, logged-in user from the stub server.

Right now `TestEnv.init()` starts `StubServer`, saves its URL through `XUriUtil.saveHost`, calls `X.user().logOut()` and clears `MyActivityManager`'s activity list. It never registers a user-info class. My comment is that `MyApp.onCreate` calls `setUserInfoClass(UserInfoEntity.class)`, so tests that run with `@Config(application = XApplication.class)`, like the new `BaseApiTest`, skip that step. `X.user()` then probably can't restore or type the user correctly. I'll make `init()` set the class itself, before `logOut()`, so every test starts from the same state whatever its application.

For logging in, I could build a `UserInfoEntity` by hand and store it. But then the token would be one the stub server never issued, and a test that makes a token stale on purpose would mean less. I'd rather go through the real route: POST `app/user/login` with deviceId, phone and `MD5.md5(password)`, as `LoginActivity` does, send it through `BaseApi.request`, store `entity.getData()` in `onNext`, call `idle()` so the looper delivers the reply, and return `X.user().getUserInfo()` cast to `UserInfoEntity`. I'd like to reuse the app's own `cn.ixlavia.app.Api`, but it probably pulls in all its entities, so I declare a small package-private `LoginApi` with the same route and fields.

If the credentials are wrong, `onNext` never runs and the helper probably returns null. Callers will see that at once. A test should pin down that `login("13800000001", "123456")` leaves `X.user().isLogin()` true with a non-empty token, and that a stale token then gets logged out on a 401.